When the tracking code passes user and app ids to a partner app, any app that listens for the same broadcast action can also pick up those ids. Ids should only reach, and only be accepted from, apps signed like ours and holding a shared signature-level permission.

Right now `sendBroadcastTo` sets an explicit `ComponentName` on the intent and calls `context.sendBroadcast(intent)` without requiring any permission. Naming the target component is the only thing limiting who gets the intent, and nothing on the sending side asks that the receiving app hold anything. My plan is to define a permission string on the receiver class and pass it as the second argument to `sendBroadcast`. Then only receivers in apps holding it get the intent. This protects every caller that goes through `sendBroadcastTo`, with no changes at each call site. I prefer it to checking the sender package inside `onReceive`, which would only guard the receiving end.

The manifest also has to declare the permission at signature level, have our apps use it, and set it on the `BroadcastReceiver` entry, so senders need it too. A test should check two things. First, the receiver info reports that permission. Second, a listener in another package that lacks the permission and is registered for the same action never hears the `userid` extra.